The drawer menu adapter, like the other list adapters, inflates its item layout through an unclear helper, androidx.activity.p0_2.b. Nobody can tell what that call does without digging into it. Item views should be inflated with standard Android APIs so the code reads plainly and no longer depends on that helper.

In MenuAdapter.onCreateViewHolder the item_drawer_menu view comes from p0_2.b(viewGroup, R.layout.item_drawer_menu, viewGroup, false). The name tells a reader nothing. From the arguments it is probably a thin wrapper around inflating a layout into a parent without attaching it. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_drawer_menu, viewGroup, false), which is the standard idiom. Passing false for attachToRoot keeps RecyclerView in charge of adding the view while the parent's layout params still apply. The child checks that follow (icon, main layout, name, divider, each recorded in id so the exception names the first missing one) stay as they are.

Doing this in one place isn't enough. The same p0_2.b call sits in EventListAdapter, LanguageAdapter, GoalListAdapter, ReminderChoiceAdapter, HolidayAdapter and ColorGridAdapter, so each of those gets the same substitution and drops the androidx.activity.p0_2 import. Alongside that, the ViewFinder lookups move to viewutils.ViewFinder.findChildViewById, and e_2 becomes ClickHandler. The rest of the project still needs a check for leftover p0_2 references. A test should inflate each adapter's holder against a real parent and confirm the root type and the required children resolve.